Screens, view models and the IM login build their request header through DoctorUtils.getHead, which scatters that dependency across the app. Header construction should come from the single shared helper the rest of the app is moving to, so every request still gets the same header.

Right now loadWorkingTimes in MyOutPatientServiceActivity fills request.head with DoctorUtils.getHead() before posting the LYHUserGetHospitalWorkingTimeListRequest. The same pattern appears in many other callers, some with the no-argument form and some passing a context, activity or getActivity(). Since getHead is moving to AppNavigator, I want each caller to point there rather than keep a thin forwarding wrapper in DoctorUtils. A forwarder would leave two entry points that could drift apart.

The change is mechanical. I swap the import and call AppNavigator.getHead with the same arguments, and drop a stray blank line after the import. AppNavigator has to offer both overloads with the current behavior. I still need to search the project for leftover DoctorUtils.getHead uses, in Java and Kotlin, before DoctorUtils loses the method. A test should check that the header from either overload matches what the old helper produced.